In the funnel segment's layout method, a local variable holding the series' explode index is named mIndex. The m prefix is the convention for fields, so the local reads like a member. It should get a clear local name so the explode check is easy to read and not misleading. Layout behavior must stay the same.

Right now onLayout reads mSeries.mExplodeIndex into a local called mIndex. It then compares that against the segment's own position, i, which comes from mSeries.mChartSegments.indexOf(this). On a match, the layout rect is shifted right by mExplodeOffset scaled by SfChart.DENSITY. The logic is fine. The problem is the name: the m prefix is used for fields such as mSeries and mExplodeIndex, so mIndex looks like a field. It also doesn't say which index it holds, and next to i it's easy to mix the two up.

I'll rename it to explodeIndex, which says what the value is and follows local naming. The comparison and the offset stay exactly as they are, so nothing changes at runtime. The local mAvailableSize has the same prefix problem, but I'll leave it out of this rename to keep the change small. A test isn't really needed, since the exploded segment's offset logic stays unchanged.